The two-step security prompts, TwoStepPromptActivity and WebAuthnUnsupportedPromptActivity, are checked in the generic prompts test today. That test only builds each screen in isolation and taps its button. It never follows how a user actually reaches these screens during reauthentication. The coverage belongs with the reauthentication tests, which drive the real flow. What remains in the prompts test should be about the update prompt alone, and its description should say so.

PromptsTest currently injects a fake externalIntentFactory into three activity types, plus coreAnalytics into two of them. A single test, twoStepPromptsOpenTheWebSettingsAndClose, loops over TwoStepPromptActivity and WebAuthnUnsupportedPromptActivity. For each one it builds the screen with Robolectric, taps the button, and checks two things: the outgoing intent's data is DashboardLoginConfig().settingsUrl, and the screen finishes.

The reauthentication test is being rewritten to launch the app through AppHost, and it now imports both prompt activities. So the two-step prompts are probably exercised there, reached through the actual flow. Keeping a second, isolated copy here would duplicate that coverage and tie this file to login UI it no longer needs to own. I'm not trying to share a helper between the two files. Instead I'm moving ownership of these checks wholesale.

Here, that means removing the test and dropping the two injector branches, leaving only the UpdatePromptActivity branch. The assertTrue import then becomes unused and goes too. I should look at whether `analytics`, `DashboardLoginConfig` and any other imports are still referenced elsewhere in the file before touching them, since the rest of the file isn't in front of me. I'll also update the class doc so it points readers to ReauthenticationTest for the two-step prompts.

The update prompt test stays as it is. It still asserts the Play Store URL and that the screen does not finish. On the other side, the reauthentication tests need to pin down what this test did: each two-step prompt's button opens the settings URL and closes the prompt.